The brand enum now has to cover every brand the app knows, not just the four handled today. The enrichment result's site is picked by a hand-written branch per brand, which no longer compiles or scales. Every brand should map to its matching site.

Today `EnrichmentResult.site` is an exhaustive `when` over `BrandKind`, mapping TOTALJOBS to `Site.TOTAL_JOBS` and the other three to identically named `Site` constants. With `BrandKind` gaining more brands, and TOTALJOBS becoming TOTAL_JOBS, that `when` stops being exhaustive and every new brand means another hand-written branch. Once the brand constants share their names with the `Site` constants, the mapping is just a name lookup, so I use `Site.valueOf(brand.name)` and note in the KDoc that the names are the same. This beats keeping a table that drifts.

The catch is that `valueOf` throws `IllegalArgumentException` at construction time if `Site` lacks a constant with a brand's name. I still need to check that `Site` has an entry for every `BrandKind`, adding any that are missing. A test should loop over `BrandKind.values()`, build an `EnrichmentResult` for each, and assert that `site.name` equals `brand.name`.